Changing my avatar on the profile screen has several problems. The image picker behaves like a multi-select picker even though only one image is ever used. The instant local preview of the chosen photo doesn't show, because its file path is treated as a server path. If compression fails, nothing tells me. The upload and nickname requests also keep running and calling back into the screen after I leave it. I want single-image picking, a working local preview, a visible "头像上传失败" message when compression fails, and pending work cancelled when the screen closes.

Today the picker is set up with setSelectLimit(1) but setMultiMode(true). The comment notes that onActivityResult only ever reads the first item, so multi mode brings nothing except the multi-select UI. It probably also works against the crop settings (setFocusWidth, setOutPutX and the rest), which likely only apply in single mode. Switching to setMultiMode(false) matches how the result is actually used.

The avatar preview has a real bug. The upload path calls showAvatar(path) with a local file path so the photo appears at once. But showAvatar prepends the file server prefix to anything that doesn't start with "http:" or "https:". A local path like /storage/... becomes a bogus remote URL, so the loader fails and falls back to the initials drawable. I could add a separate method for local previews. Keeping one entry point is simpler, though. showAvatar gets one more condition so that a string naming a file that exists on disk is left alone. The notEmpty check runs first, so a null or empty URL never reaches new File. A relative server path such as "a/b.png" probably doesn't resolve to an existing file from the process's working directory, so it still gets the prefix. Full URLs still pass through unchanged.

When compression fails, the error handler only calls hideLoading(). The spinner disappears, the local image stays, and the user believes the avatar changed. I'll add showToast("头像上传失败") before hiding the loader and update the comment to match. The upload error paths further down log and hide the loader but show no message. I'm leaving those as they are for now, since this need is specifically about compression.

Lifecycle is the larger issue. uploadHead, the nested updateNickNameOrHeader and getUserInfoFromRemote calls, and the nickname update all subscribe and drop the Disposable. If the activity is destroyed mid-request, the callbacks still run. They call hideLoading(), set mViewModel.editable, and write into bindingView.tvEdit on a dead screen, and they keep the activity reachable until the network returns. I considered pulling in an autodispose or RxLifecycle library. A single CompositeDisposable field is enough here, because every subscription site is in this class. Each subscribe, including the nested inner ones, gets wrapped in disposables.add(...), and onDestroy calls disposables.clear() before super.onDestroy().

I'm using clear rather than dispose. It cancels everything currently held, and nothing is expected to subscribe after destroy anyway. The nested subscriptions are only created inside an outer onSuccess callback. Once the outer one is disposed, that callback never fires, so no inner subscription is added afterwards. The one wrinkle is the order of operations: an inner subscription added while the outer is completing is still tracked, because add happens synchronously on the main thread.

For tests, showAvatar should leave the path of an existing temporary file untouched, prefix a bare relative path, pass an https URL through, and handle null without throwing. A failing compression observable should produce the toast and call hideLoading. Destroying the activity while an upload or nickname request is pending should dispose it, so that hideLoading and the view updates are never called afterwards. The picker should open in single-select mode.